The recommended-products row on the product detail page builds its 20dp top gap and its scroll state from the wrong helpers. The gap uses a date-formatting widget, and the list state comes from a network-callback utility. The section should use plain Compose layout and list-state primitives, so it stops depending on unrelated modules and reads clearly.

Right now RecommendedProductsSection.invoke makes its 20dp vertical gap with DateFormatter(Modifier.height(20.dp)). It gets the LazyRow's state from HttpCallback.rememberListState(). That one state drives the row and is passed to every item as its carousel state. Neither helper belongs here: a date formatter is not a spacer, and an HTTP callback class should not own list scroll state. This ties a UI section to the widget and common packages for no reason. ProductSectionContent in the same package has the same two calls, so I'll fix both the same way. The detail screen is also moving away from the old base and common packages.

The fix is to use Compose's own Spacer with the same height modifier, and rememberLazyListState() for the shared state. Once those swaps are made, the common.HttpCallback and widget.DateFormatter imports go away. Behaviour should not change. The gap stays 20dp, and the single remembered state is still shared between the row and its items. A UI test should pin down that the header sits 20dp below the section top, and that the row's scroll position survives recomposition.